Fragments hosted in the work screens need a working back button. At present the shared fragment base class only knows how to leave the login flow, by popping its back stack, and how to close the "mine" screen. In a work page, such as the new shop-family list, tapping the title bar's back arrow does nothing. The work activity should close itself just as the mine activity does, so users are not stuck on the page.

The base class's go-back handling branches on the host activity. For LoginActivity it pops the back stack on that activity's manager. For MineActivity, which has no manager, it asks AppManager to finish the activity. Any other host falls through, so a fragment that calls setLeftGoBack inside WorkActivity gets a back arrow that has no effect. WorkActivity opens its pages one per activity through goPageIntent, as the shop-family list does when it opens the analysis page, so it matches the MineActivity model. Finishing it is the right behaviour.

I could give WorkActivity its own back-stack manager, or have every work fragment override the left-click. Both duplicate logic the base class already owns. Fragments such as ImageFragment already override onLeftClick to finish the activity, and repeating that in each work page is what I want to avoid. Adding WorkActivity to the existing instanceof check, next to MineActivity, keeps one rule. I will update the comment and import WorkActivity.

While here, I will fully qualify java.lang.InstantiationException in the three reflective catch blocks. Inside a Fragment subclass, the simple name probably resolves to the nested InstantiationException inherited from Fragment, not the checked one that newInstance throws. Qualifying it makes the intent explicit.

A test should check three things. Pressing back on a WorkActivity page finishes that activity and returns to the previous one. MineActivity and LoginActivity behave as before. Creating a presenter or fragment by reflection still catches its failures.